Blank-string checks across the codebase call a project-local StringUtils.isBlank helper. Kotlin's standard library already provides the same check. The helper should stop being used so that one standard definition of "blank" applies everywhere and the duplicate utility can eventually be retired.

In InvokeDispatcher, the query branch calls StringUtils.isBlank(query). When the query is blank it shows the empty-query title with empty subtitles and hides progress, whatever the loading flags say. The same helper guards many other classes: toggle text, ribbon titles, artist names, share image URIs, undo URIs. I am replacing these calls with kotlin.text.StringsKt.isBlank, which the Kotlin runtime already supplies. Keeping a wrapper, or writing a new one, would only keep two notions of "blank" alive.

Edge cases come from semantics, not from the call. StringsKt.isBlank treats empty strings and whitespace-only strings as blank, and it uses Kotlin's whitespace definition. I should check that the old helper agreed, probably Character.isWhitespace-based. A null argument would likely throw through the Kotlin parameter check. EntityShareSender already tests for null first. The query and other arguments still need a look for null. Tests should pin "", "  " and a non-blank query to the expected showMessage and showProgress calls.